ScoreStore.load and ScoreStore.save always report success, even when reading or writing the high-score record store fails. Callers cannot tell that the scores were not loaded or not saved. Both methods should return false whenever an error occurs, and the load documentation should say so.

At present, both methods wrap their record-store work in a try. The catch prints e.toString() and the stack trace, and control then falls through to a final return true. Any exception raised while opening, reading or writing the store is therefore reported to the caller as success. The load javadoc even states that the result is always true.

I will keep the printing and change the fall-through result in both methods to false. I will also reword the load comment so it says the result is false after an error. Rethrowing would be the other option, but it would change the signatures and every caller, so I am not taking it.

Returning false at the end only works if the success path already returns true inside the try. I need to confirm that in both methods, and also in load's branch that recreates the store with five zero-score defaults. If either method simply falls off the end of the try, it would now always fail.

Callers that ignore the result are unaffected. Any caller that checks it still needs a look.

A test should pin down three things: a normal load and save return true, and an induced failure returns false. One way to induce a failure is probably a ranks array with a null entry, if the catch covers that exception.